The home banner row has no test for the case where the user scrolls it away and back and the same banner model is bound to a freshly built row. If that second row skipped any setup, its banner would get the wrong size. I want a regression test asserting that every row this model binds gets the same positive banner height as the first.

The existing tests in RecycledRowsTest check recycling one way: they bind one model, then a different one, to the same view, and look for leftover text. That misses the opposite case, where one HomeBannerViewBinding instance is bound to two separate views. Any setup done once per model instead of once per view would probably show up there. The symptom would be the second row's banner keeping a layout height other than the first row's. Only this test file is in scope, so I treat this as pinning down behaviour, not fixing code. If the new test fails, the binding itself needs a look.

I won't reuse the rebind helper, because it compares text across two models. Instead I build one model with two BannerVO entries (ids 0, empty strings, flag true). I call buildView(parent) and bind twice, read the layoutParams.height of R.id.banner on each row, and assert both equal the first. Equality alone would pass if both rows were left at wrap_content or match_parent, whose values are negative. So I also assert the first height is greater than zero, which means a real pixel height was set. This needs imports for BannerVO and assertTrue.